The class that builds a ProjectSetup from a TestRail project and template is called TemplateProviderImpl. The name says it provides templates, but it produces project setups. The fixture even calls it a ProjectSetupFactory in its own doc comment. Rename it so readers and callers see what it actually builds.

In RunReportTest, the setup() helper constructs a TemplateProviderImpl and calls create with the fixture's TestRail project, the "Test Case (Steps)" template, and a client wrapped by ReadyApiFixture.withoutUsers. ReadyApiFixture.wire does the same thing when it assigns action.projectMapper. Its comment already describes that mapper as "a ProjectSetupFactory reading no users". The class is misnamed, not broken: create returns a ProjectSetup. The rename is to DefaultProjectSetupFactory, which sits alongside DefaultRunnerFactory in the same package. Renaming is cleaner than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The create signature and its arguments stay exactly as they are. Imports in both test files switch to the new class name. Any other callers in the project probably need the same update, which still needs a search. Nothing new needs testing. The existing RunReportTest and fixture-wired exports should simply pass unchanged, and that confirms behaviour is preserved.